The paged project list does not line up with the API, which takes name, start, limit, token. The presenter, model and contract pass the login token first and the search keyword last. Keyword searches and authentication for the list should work, with each value reaching the right place.

Today the contract declares getProjectData(token, pageNum, pageSize, keyword) on both Model and Presenter. ProjectPresenter forwards the arguments unchanged to mModel.getProjectData, and ProjectModel passes them in that order, after Api.getCacheControl(), to the NET_MAIN service. The model's own comment says the interface expects (name, start, limit, token). So the token probably lands in the name slot and the keyword in the token slot. Both are Strings, so the compiler cannot catch the swap.

I could keep the token-first signature and reorder only inside ProjectModel. But the presenter comment promises the parameters go to the model in the caller's order. Matching the whole chain to the API order, with keyword first and token last, keeps every layer a plain pass-through and makes the signatures read the same as the endpoint. That means changing the contract's Model and Presenter declarations, ProjectModel and ProjectPresenter together. The listRequest unsubscribe-and-replace handling stays as it is. Every existing caller of the presenter still needs a look. A call written token-first keeps compiling but silently sends the values swapped. A test should check that the keyword reaches the API's name slot and the token reaches the last slot.